On the home screen, tapping the apps hub entry does nothing when no full-screen house ad is loaded. Users should still land in the apps hub in that case, because a missing ad should never leave a main menu button unresponsive.

In MainActivity's click handling for the apps hub entry, there is a branch that launches the full-screen house ad and increments AdsConfig.fullqctAdCount. The hub only opens once that ad activity returns its result. When the ad data is absent, the inner condition fails and nothing follows it, so the tap is silently swallowed. It does not reach the no-internet Toast either, because that sits on the outer connectivity branch. The fix is to add an else on that inner check that starts AppsHubActivity directly. I am leaving the ad path and the connectivity handling as they are rather than restructuring the flow.

In AppsHubTest, after the existing ad round-trip, I'll set UpdateUtils.fullAdData to null, which is probably what makes that inner condition false. Then I'll click linearAppHub again and assert that the next started activity is AppsHubActivity, so the test pins down the no-ad fallback.